The card scanner screen's camera teardown is written twice, once in stopCamera and again in onDestroy. The two copies can drift apart, so a fix to how the camera is released could land in one path and not the other. The teardown should live in one place, behave the same on both paths, and stopCamera should still leave the screen.

Today stopCamera checks that camera is non-null, clears the preview callback, releases the camera, nulls the field, and then calls PublicVals.finishAndNext on the activity. onDestroy repeats the same null check, callback clearing, release and nulling, but does not call finishAndNext, and then quits handlerThread. Apart from onDestroy quitting handlerThread, the only real difference between the two paths is the navigation step. I'll pull the release into a synchronized private helper that keeps its own null guard. stopCamera will call the helper and then finishAndNext, and onDestroy will call just the helper. I don't want a flag on stopCamera, because onDestroy must never trigger navigation.

Order and guards stay the same. stopCamera still navigates only when camera was non-null on entry, and releasing twice stays harmless because the field is nulled. A test should check two things. First, that stopCamera releases the camera and calls finishAndNext exactly once. Second, that onDestroy after stopCamera neither releases again nor navigates.